The score exchange screen still calls view-model members by their old names, getUserInfo_2() and getGoods(). It no longer lines up with the view-model APIs that are being tidied across the app. It should compile against the current members and behave as before: user info loads eagerly and the goods list pages into the refresh layout.

In onCreate the activity asks the exchange view model for user info through getUserInfo_2() and does not wait for it. If an exchange runs before that arrives, userInfo is null and the phone field stays empty and editable. It then observes the goods pages through a getGoods() call and hands each page to CommonUtil.handleLoadMoreDataInRefreshLayout, which fills or appends the adapter and ends the refresh state of smartRefreshLayout. The view models are being cleaned up app-wide: the detail view model already exposes getUserInfo(), and other screens switch to property access such as index and public. So the odd _2 suffix and the getter call have to match the new names, getUserInfo() and a goods property.

I am only renaming here, and the timing and null-userInfo behaviour stay as they are. A test should check that the goods list still refreshes and loads more.